Our two Swing GUI tests each carry their own private copy of the same helpers: running code on the event thread, posting it for later, finding components and buttons in a tree, finding a showing dialog, and waiting for a condition. The copies have drifted. One waits 30 seconds and the other 120, they sleep differently, and they fail with different exception types. I want a single set of helpers both tests share, with one wait limit, so that a fix made once reaches both. Unused methods left on the terminal model can go too.

Today GuiJobsTest defines its own TIMEOUT_MS of 30000 and private methods waitForDialog, waitFor (taking a Callable<Boolean>), onEdt, later, find, button and collect. The Driver nested in GuiComputationJobsTest has its own WAIT_MS of 120000, a one-argument dialogWith, a generic waitFor that polls every 100 ms and throws IllegalStateException, and its own onEdt. The bodies are nearly the same, but the details differ. The two tests give different answers to "how long do we wait", and each bug has to be fixed twice.

I am moving them into one final class, SwingTestUtil, in com.melsato.testutil next to SffWriter, and importing its methods statically into both tests. I am taking the Driver's generic waitFor as the shape because it covers both uses. It returns the condition's value once that value is non-null and not Boolean.FALSE. Boolean waits such as "saved" still read naturally. A dialog lookup returns the Window itself, so waitForDialog no longer needs to exist: its loop is just waitFor around a dialogWith that takes a type and an optional title. A null title matches any title, which keeps the Driver's project chooser lookup working when it passes null. On timeout the shared wait throws AssertionError, not IllegalStateException, and it sleeps 50 ms. Driver.step probably catches any exception and prints a failed STEP line, but that still needs a look so that the change of type does not slip past its handling.

The shared limit is the longer 120000. For GuiJobsTest that means a real failure takes longer to report. In return, slow build machines get the headroom the computation test already needed. The hand-written "new project" loop in GuiJobsTest, which asserts that no dialog is showing while it waits, keeps its own loop, but I point its deadline at WAIT_MS so nothing in the file still uses a separate timeout. The failure text for a missing dialog changes from "no dialog with X appeared" to "timed out waiting for" plus a label, so I give each wait a label that names the dialog, such as "file chooser" and "import dialog".

I build find and button on one findAll that walks the tree in preorder, root first and then children in order. That also replaces GuiJobsTest's collect, which filled a list passed in. Because the order is the same preorder as the old recursive versions, the first match stays the same. That matters for button(frame, "Open") and for find(dialog, JFileChooser.class). The table lookup then loops over findAll(projectTab(), JTabbedPane.class) directly.

After the move, Callable and SwingUtilities are no longer needed in GuiJobsTest. AtomicReference stays, because the new-project loop's done flag uses it. Whether Component, Container, Dialog, ArrayList and List are still used elsewhere in the file needs a look before I drop them. In the computation test I drop Container, Dialog, AtomicReference and SwingUtilities but keep Callable, which other code there probably uses. Separately, isClosed, the no-argument getText and removeChangeListener on TermModel and TermModelImpl appear to have no callers, so I remove them. Anything that still calls them will show up at compile time.

No new test is needed for the behaviour, since both GUI tests exercise the shared helpers. If I pin anything down, it is that waitFor returns true or a non-null object as soon as it appears, keeps polling on false or null, and throws an AssertionError naming the awaited thing once the deadline passes.